The home tab should show the member's school's best-selling goods alongside its banner, notices and headline news. Today the home tab test checks only the banner, notice and news, so nothing confirms that the best-sellers grid loads. I want the test to wait for that grid as well and check that it lists the school's goods. Without that check, a broken or empty goods section could ship unnoticed.

The home tab test opens the main screen and waits up to 10000 ms for three things: the news list adapter, the banner adapter, and non-empty notice text. It then asserts three banner items, ten news rows, the school name, the notice text and a news headline. The goods grid on the same screen, R.id.grid_view_goods, is never touched, so a broken goods request would not fail the test. I add that GridView to the same wait condition instead of waiting for it separately afterwards. That keeps a single timeout, and the assertions only run once every section has loaded, whatever order the requests return in.

Once the grid has an adapter, I assert six items. That count should match what the backend fixture serves for this school's best sellers, so it needs checking there. I also assert that Screens.texts(goods) contains "华夏大学校徽徽章". That shows the items are really the school's goods and not just some rows of the right count. The class comment needs to mention best-selling goods too. The GridView import is the only other change in this file. The test then goes on to click the first news item and check the article intent, and I leave that part as it is.